The reminder services no longer compile. They still point at the old notification builder and sound-holder helpers. They also use the old text-limiting and level-lookup method names, and the shared helper code has since been renamed. The charging reminder service should build its "waiting" foreground notification exactly as it does now, with the same icon, title, text, intent, priority and silence, but against the helpers as they are now named. That way the app builds again and the reminder keeps working.

The charging reminder service holds a static sound player built with type byte 1 and false, created from the old holder class. When it starts, it builds a low-priority, silent notification on the "reminder_waiting_notification" channel. It uses the charging icon, a title from the charging_reminder string, and text from reminder_standing filled with the current charging reminder level. Both strings pass through a static helper that caps their length. The builder and sound-holder classes behind all of this have been renamed in the shared package, and so have two methods: the length cap and the level getter. The low-battery service and the battery receiver are being moved to the same names, so this service has to follow or the build breaks.

I only swap the references. I don't add wrappers or keep aliases under the old names, because the receiver and the other services already call the new names directly. Keeping both sets would leave two spellings for one helper. The constructor arguments, the channel id, the icon, priority -1, silent, and the content intent flags stay as they are. Only the class and method names move.

Before I finish, I need to check that the renamed level getter still reads the same preference the old one did. I also need to confirm the length cap keeps its old bound, since the notification text depends on both. I should look for any remaining callers of the old names elsewhere. A test should check that the waiting notification's title and text match the capped strings, that the text carries the configured charging level, and that the player is still built with type 1.